The progress bar widget class goes by the name ProgressBar2. The suffix suggests a second variant, but there is only one such class. Every screen, dialog and subclass that uses it should refer to it by a plain, descriptive name, so the code is easier to read and search.

In BattleScreen3, timerBars is an array of two ProgressBar2 instances. Each one starts at progress 1.0 with the "time-progressbar" style. The same type is used across the app: BattleScreen2's timeBars, the market stack bars, the countdown bar in ChannelWidget2, the ROM select and event tracker progress fields, and the import dialog variable. TickTimer, AnimatedProgress, CategoryFilter and other classes extend it. Nothing about how the widget behaves needs to change. The only aim is a clearer name, so this is a pure rename to ProgressBar.

Every declaration, array creation, constructor call, for-each loop variable and extends clause has to move together, or the build breaks. I probably also need to check that no other ProgressBar type is already imported or defined in the same package, since that would make the name ambiguous. A test only needs to confirm that the project still compiles and that the timer bars still start full with their style applied.